The call log list misbehaves when entries change. Items are matched by content, not identity, so edited entries animate as removals and insertions. Call times also appear in a format unlike the backup screens. Entries should keep their identity across updates, and timestamps should read consistently.

Right now `DIFF_CALLBACK.areItemsTheSame` calls `hasSameContent`. That is the content check, so DiffUtil sees any field change on an entry as a different item. Instead of a rebind in place, it runs a remove-and-insert, which can lose scroll position and animate wrongly. The identity check belongs in `areItemsTheSame`. I'll switch it to `isSameAs` on `CallEntry`, which probably compares a stable key. Content stays for `areContentsTheSame`, and I still need to confirm that method uses the content check. If `isSameAs` doesn't exist on `CallEntry` yet, I have to add it there.

For the time label, `formatTimestamp` gives a different style from the rest of the app. I'll wrap the epoch value from `getTimestamp` in a `Date` and pass it to `DateHelper.formatBackupDateTime`. This assumes the timestamp is in milliseconds, which I need to check.

Tests should pin down two things. An entry whose duration changes but whose identity stays the same should count as the same item with different contents. The formatted time should match the backup formatter's output for a known instant.